The token issue screen has three problems. If the supply field holds text that still isn't a number after normalisation, such as a lone separator, tapping continue crashes the app instead of marking the field. If there is no connection, or token info hasn't loaded yet, the confirm step leaves the screen stuck in a response state with the buttons hidden and nothing sent, so the user can't retry. Token info and price are also observed in a way that can pile up stale observers. Bad input should be marked on the field, and confirming should stay retryable.

In the validation branch for the supply field, the non-empty emission text goes through normalizeDecimal and straight into the BigDecimal constructor. That call is not inside a try block, unlike the fee fields, so anything normalizeDecimal can't turn into a number throws NumberFormatException out of the click handler. I plan to parse with toBigDecimalOrNull and treat null like an out-of-range value, calling setInputError on tokenSupplyEditText. I prefer this to wrapping the constructor in try/catch, because it keeps all rejection in one condition. The bounds stay as they are: below zero or above 512000 is rejected, and zero still passes.

In the CONFIRM branch, viewModel.state is set to RESPONSE before checkInternetConnection(true) runs. If that check fails, or tokenInfo.value is null so the run block is skipped, nothing is built or sent, yet the screen is already in RESPONSE with its buttons hidden. I will move the assignment to the top of tokenInfo.value?.run, so the state changes only when a transaction is actually about to be built and sent. In both failure cases the state stays CONFIRM and the user can press again. I still need to check that nothing earlier in that branch, such as the caption handling, depends on the state already being RESPONSE.

The tokenInfo and contractPrice observers are registered with the fragment itself as owner. If that registration runs each time the view is created, which is probably the case here, a recreated view adds another pair of observers that live as long as the fragment. That means populateTokenInfo runs more than once and can touch a view that is gone. Switching to viewLifecycleOwner ties the observers to the view. The logic that calls populateTokenInfo only once both values exist stays the same.

Tests should check three things. First, a supply of "." or "-" marks the field and does not crash, while 0 and 512000 are accepted and 512000.1 is rejected. Second, confirming with no connection, or with tokenInfo still null, leaves the state at CONFIRM. Third, recreating the view does not double the populateTokenInfo calls per update.